Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. DLNATest, SiteModelsTest, PageParseJobTest and CatalogueTest all have one, and the copies differ in iteration count, sleep length, looper idling and whether a timeout fails the test. Some tests also repeat the same fetch, parse and player setup code. This makes waiting behaviour inconsistent: in one copy a timeout passes silently. Fixing it means editing every copy. The tests should share one waiting behaviour and one set of common steps, with each test keeping only what is specific to it.

In DLNATest today, waitFor loops up to 500 times. Each pass idles the main looper through shadowOf and then sleeps 20 ms. At the end it asserts the condition with assertTrue. The other copies differ. PageParseJobTest idles for 50 ms and sleeps 50 ms, up to 200 rounds. CatalogueTest idles for 20 ms and sleeps 10 ms. SiteModelsTest's await runs against a 30-second wall clock and never asserts, so a timeout just falls through to later assertions. The copies drifted because each class wrote its own.

I want a single static waitFor in a shared PlayerTestSupport class in com.quararex.playerlib, brought in by static import. It needs one timeout and one looper-idling strategy, and it must fail loudly on timeout. Helpers that several tests already repeat move there as well: detail, which wraps ResEngineFactory.doGetDetail; parse, which wraps ParsePlayFactory.doParse; title, which runs WebBook search plus getBookInfo; and player. I could have made an abstract base test class instead. Static helpers keep each class free to use its own runner annotations, so I prefer them. The shared version still needs a look for one thing: the SiteModelsTest callers declare throws InterruptedException, so the helper's checked-exception signature has to suit every caller.

Within DLNATest, both tests build a DLNAPlayer, attach a listener, call setUp with Device.localRenderer() and a new ControlPoint, and then call play. That becomes a private cast(title, url) method. The Events instance moves into a field so the waitFor lambdas can still read it. JUnit creates a fresh instance per test method, so the field doesn't leak state between tests. Once these copies go, the Looper, shadowOf and BooleanSupplier imports are unused here and in SiteModelsTest and PageParseJobTest. CatalogueTest still imports shadowOf, probably for other uses, so I'll check before dropping it.

The tests should keep their current assertions. The cast test still checks the escaped title in the metadata and the track URI. The refused-URL test still expects an "error" event. Beyond that, a condition that never comes true must now fail every caller, including SiteModelsTest, rather than pass quietly.